The usability check in TileEntityDraveTraStorage is cluttered by explicit (double) casts on the block coordinates before the +0.5 centre offsets. These casts add noise to an already long line. The line should read cleanly while keeping the behaviour exactly as it is.

Right now func_70300_a returns true only when the world still holds this tile entity at field_145851_c, field_145848_d, field_145849_e. The player must also be within squared distance 64.0 of the block centre, which func_70092_e works out from each coordinate plus 0.5D. Each coordinate is cast to double before the addition. Because 0.5D is already a double, Java widens the int operand on its own, so the casts do nothing. The line is long partly because of them.

I'm dropping the three casts and leaving the rest alone: the identity check, the +0.5D offsets, the strict < 64.0D comparison and the comment. I considered a local variable or a helper for the centre point, but that would just move the clutter elsewhere. Integer block coordinates convert to double exactly, so the result is identical for any position, negative ones included. No other code needs to change. A test only needs to confirm the method still returns true just inside the 64.0 squared-distance bound and false at or beyond it.